In the dispatching action for the payment services screen, the parameter holder and the component context are referred to by unclear names (aJ.a_2, k6.c_2). They should use the real Koin parameters holder and Decompose ComponentContext types, so the code reads clearly and matches the rest of the project.

Today, case 3 of DispatchingAction2015 casts its target to k6.c_2. It passes that and the label "DefaultPaymentServicesComponent" to Y1_2.b, wraps the result in an array turned into a mutable list, and hands the list to aJ.a_2. From how other files are being moved over, k6.c_2 is probably Decompose's ComponentContext and aJ.a_2 is probably Koin's ParametersHolder. The same kind of dispatcher for DefaultMyPaymentsComponent is being switched to those names, and the lottery module now takes a Scope and a ParametersHolder. I'll import both types and use them in this branch. Behaviour should not change, because the same constructor gets the same list.

I'm only changing the types, not the control flow, so every other case and the call to Y1_2.b stay as they are. I'm leaving the other unclear imports (Y1_2, j5_2) alone. It still needs checking that every caller building this action for case 3 really passes a ComponentContext, or the cast will fail at runtime. A test should pin down that case 3 returns a parameters holder whose only value is what Y1_2.b produces for the given context.